ListViewForScrollView's class comment is in English, while the team wants it in Chinese. The dense one-line onMeasure call also gives no reason for its odd height spec, so readers may "fix" it. Document that reasoning without changing how the view measures.

Today onMeasure passes the width spec through unchanged and replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST). Nothing next to it explains why the value is shifted, or why AT_MOST is used and not another mode. A reader could try to simplify it to Integer.MAX_VALUE, which would overflow the size bits that MeasureSpec keeps apart from the mode bits. Or they could switch to UNSPECIFIED, which probably brings back the usual one-row-tall list inside a ScrollView.

So I'll add a comment on onMeasure. It says that Integer.MAX_VALUE >> 2 (536870911) still fits in the size bits, and that AT_MOST makes the list measure every row at full height, so it does not scroll on its own inside a ScrollView. I'll split the call over several lines for readability and rewrite the class Javadoc in Chinese. Behavior stays exactly the same, so nothing new needs testing. A layout check that the list still expands fully inside a ScrollView would confirm that nothing changed.